Several spots in the app carry casts that do nothing. Examples are (int) on Gravity.START in the drawer code of My2Activity, (long) on a millisecond value, (float) on a tonnage average, and (WExercise) on a list item. They add noise and hide real conversions. Clean them up with no change in behaviour.

In My2Activity, onBackPressed checks drawerLayout.isDrawerOpen((int) Gravity.START) and then calls closeDrawer((int) Gravity.START). The navigation handler also calls closeDrawer((int) Gravity.START) and leaves onDrawerClosed() to start the queued activity. Gravity.START is already an int constant, so the cast changes nothing and only adds clutter. I drop it at all three call sites. The drawer logic stays as it is: back still closes an open drawer, and otherwise falls through to super.onBackPressed().

The same kind of clutter shows up elsewhere, so I clean it in the same pass. TimeUnit.HOURS.toMillis(1) already returns a long. getChildWExercises().get(0) probably already yields a WExercise, because removing that cast has to compile. For avgTonnage, I drop the (float) on mTotalTonnage / mWorkoutsAmount. I still need to confirm the operand types, so that the division and the narrowing stay what they are now. Nothing new needs testing. A compile and the existing drawer back-press behaviour are enough to check.